The weather widget stops reacting to preference changes, such as the unit setting, after it is detached and attached again. It should receive preference updates whenever it is attached, so settings changes always show up without recreating the widget.

Right now the constructor registers the widget as a SharedPreferences listener, and onDetachedFromWindow unregisters it. The two sides are lopsided: construction happens once, but attach and detach can happen many times. After the first detach the listener is gone for good, so a reattached widget ignores changes to things like preference_unit. A widget that is built but never attached also keeps its registration. On top of that, the constructor comment notes that prefs is only set for a Launcher context, so with any other context the constructor itself throws.

I'll move the registration into onAttachedToWindow, right before updateLayout, so it mirrors the unregistration in onDetachedFromWindow. I'd rather do this than keep the constructor call and add a guard, because the attach lifecycle is the true pairing. The detach comment needs to name onAttachedToWindow. Attaching with a non-Launcher context still leaves prefs null, and that path still needs a look. A test should attach, detach, reattach, change a preference and check the callback fires, then check that no callback fires once the widget is detached.